When a zone is built only from its property, building, floor and entity ids, EntityZone.getLocation() returns null, even when the core already holds the entity's map data. So every caller that needs a location, such as the location chooser starting a route, has to look the entity up itself. The zone should supply the location on its own.

Today `location` is final and set only by the constructor. The four-id constructor passes null, so `getLocation()` returns null for such zones. `LocationChooserDialog` works around this by fetching the cached entity through `propertyManager().getCachedEntity` and building a second zone with that location. I would rather have the zone resolve its own location lazily. `EntityZone` already has `getEntity`, and calling it with null metadata is enough because a location needs no metadata. So `getLocation()` can check the field, ask `getEntity(null)` when it is null, and keep the result. That means dropping `final` on the field. Once this is in place, the dialog can go back to the plain four-id constructor.

Edge cases: if the entity is not yet in the core's map data, the getter returns null and tries again on the next call, because only a non-null result sticks. A location passed to the constructor is never overwritten. I still need to check that `getEntity(null)` is cheap and safe to call from wherever `getLocation` runs. The unsynchronized lazy write is probably harmless, since the value is idempotent.

Tests should pin down three things. A zone made from ids returns the entity's location once the data is cached. It returns null, not a stale value, before the data is cached and then picks the location up later. An explicit location always wins.